The home screen list of providers has no coverage for its two main row interactions. Tapping a row should open that provider's detail screen with the right id. Tapping the row's heart, once the user is signed in, should add exactly one favourite for that service on the server. Both are core flows, and a silent break in either would go unnoticed.

The test class already checks other home-screen behaviour, such as a menu entry opening a hub screen, but nothing checks a real list row. I want one end-to-end test. It signs up through StandIn with a password, then inserts an enabled Service row on the fake server. It builds TaskRabbit_HomePageActivity and waits until the ListView named TaskRabbitHomePage_ListView holds more items than its header count. The list has header views, so the first real row sits at position getHeaderViewsCount(), not 0. I fetch that row through the adapter so I exercise the same view the user sees.

The test pins down two things. First, clicking the row starts TaskRabbit_ServiceDetailedActivity, and its "extra_id" extra equals the inserted id. Second, clicking the row's result_favorite view leads to exactly one "user/Favorite" row whose Service field is that id. Loading and favouriting are asynchronous, so I poll with StandIn.until instead of asserting at once. Signing in first matters, because the heart probably behaves differently for anonymous users.